Every API repository and Volley model builds its own Json configuration to decode answers, and each one repeats the params-to-request-body encoding with the stored login appended. The wanted outcome is one shared decoder per base class and one place that turns request params into the request body, so the setups cannot drift apart.

Right now ApiBodyRepository.decode builds a fresh Json { ignoreUnknownKeys = true } on every call, and PushTokenRepository does the same. Meanwhile ApiRepository keeps a private json that also has encodeDefaults = true, because it is used to encode params. AbstractVolleyAccessModel copies that encode-then-put-login logic line for line. Encoding is a concern of the params, not of the transport, so I move it onto BaseRequestParams as toRequestBody(). It will have its own encodeDefaults Json, read the stored login from the context, and put login_email and login_password. With encoding gone from the base classes, their json only decodes. It can become protected with just ignoreUnknownKeys, and subclasses reuse it.

In this file the decode then uses the inherited json, and the now-unused Json import goes. A missing body still decodes from "{}". storedLogin() disappears, so any other callers of it probably need a look. A test should pin down that unknown keys in body are still ignored. It should also check that defaulted params still appear in the request body, and that the login fields are present only when a login is stored.